When the gateway's siebctl command runs but writes no output at all, the utility fails with an unexpected runtime exception instead of reporting a failed execution the way other siebctl failures are reported. Empty output should count as a normal failure (an ExecutionFailedException from operations such as Create) so callers can handle it. Separately, the child process environment is built wrongly: the variable meant to carry LIBPATH is filled from LD_LIBRARY_PATH, and the new PATH is joined with a hard-coded colon rather than the platform's path separator.

Each siebctl-running method reads stdout with a single stdInput.read(in, 0, 1048576) and then calls buff.append(in, 0, Num). If the process closes stdout without writing anything, read returns -1, and appending with a negative length throws IndexOutOfBoundsException. That escapes as an unchecked exception, so the result-checking code never gets to decide that the run failed. The same read-and-append pattern appears in five methods, so all five need the same guard.

The smallest fix is to append Math.max(Num, 0) characters. An empty buffer gives an empty resultString. The existing checks after it probably look for success text that cannot be there, so they should raise the usual failure. I prefer this to a separate -1 branch in each method that throws by hand. The existing checks stay the single place that decides what success means, and only the crash is removed. I will put a short comment at the first read site saying that -1 leaves the buffer empty and is treated as a failure. A read of exactly 0 characters is unchanged, and output longer than the buffer is still cut off, as before.

In the environment setup, ld_lib_path and ld_lib_path_linx both read LD_LIBRARY_PATH. The first is clearly meant for LIBPATH, so I will read that instead. The PATH that puts the gateway bin directory first is joined with ":". File.pathSeparator says what is meant and matches the platform.

For the test, I will replace the fixture's gtwysrvr/bin/siebctl with a script that only holds a shebang line, so it prints nothing. Create("s2", null) must then throw ExecutionFailedException and not an IndexOutOfBoundsException. The original script has to be restored in a finally block so later tests still see the working fixture.